OnboardingFragment reads its page data and page index through an unclearly named helper, j0(). Someone reading the fragment cannot tell what it does. The fragment should read its arguments in a way any Android developer recognises at a glance, with the same behaviour as now.

In O, the fragment gets its arguments bundle by calling j0() twice. The first call pulls out the "onboardingPage" parcelable, and the second reads the "page" int into pageIndex. The name j0 says nothing. From how it is used, it probably returns the non-null arguments bundle. I'll call requireArguments() directly instead, since that is the standard AndroidX accessor and it throws when no arguments are set. I still need to check that j0 really throws in that case too, and doesn't return something else, so behaviour stays the same.

I won't switch to the nullable arguments property. The code after it treats a missing page as empty strings, but pageIndex needs a bundle. A fragment started without arguments is a setup error, and it should fail at once rather than quietly use page 0. The null handling for a page or fields that are present but missing stays as it is.

Other callers of j0 and the oddly named O method probably need a separate look. A test should launch the fragment with a page and an index and check that the view model gets the title, content and buttons flag, and that pageIndex matches.